The retry code is hard to read and maintain. Its types and helper entry points have opaque short names such as iu0, kq1, cs5, xt4, cs0, c and a, and the KDoc refers to them by those names. Readers can't tell what a request, a backoff or a result is without tracing the code. I want the names to say what each thing is, with behaviour unchanged and the tests still passing.

Right now the extension functions awaitCallResult and awaitBackoffResult hang off iu0, the class holding an attempt, a retry flag and a send lambda. awaitCallResult returns a Pair of cs5 and the continuation flag. On a thrown error it returns xt4 instead, with either the backoff's next delay (when continuation is set) or hasNext. awaitBackoffResult wraps the request's result in cs0 with its hash (0 for null), the attempt or backoff delay, and the result itself. The logic is fine. The names are the problem, and the KDoc links like [iu0.attemptRequest] and [cs0] carry that opacity into the docs.

I'll rename by role. iu0 becomes RetryRequest, kq1 becomes Backoff, cs5 becomes CallResult, xt4 becomes FailedCallResult, and cs0 becomes BackoffResult. The companion entry points c and a become runAwaitCallResult and runAwaitBackoffResult. Leaving the types alone and only adding typealiases would keep the confusing names in the public signatures, so I'll do a real rename. In this file I only change the receiver types, the constructors called, the return type, and the doc references. Everything else has to follow: the class declarations, SuspendActionContinuation (its constructor, its casts, the calls to the companions, and its KDoc), and RetryTest's constructions and casts. Probably nothing outside these refers to the old names, but I should check. The tests should stay the same apart from the names. They check the 1000 backoff delay, the "down" error, the null-hash-0 case, and both the suspending and non-suspending paths.